The popup window's background is built from a ColorDrawable given the literal 000000000. That literal is octal and equals 0, so it is transparent by accident, and it reads like a typo. The transparent background should be stated plainly, so no reader takes it for a mistake or "fixes" it into a visible colour.

In MainDiaLogPopupwindow the constructor fills the window, then sets its background to new ColorDrawable(000000000). The comment beside it says the drawable is meant to be transparent. A leading zero makes the number an octal int, and its value is 0. So the background is transparent, but only by accident, and someone tidying the code could easily turn it into a visible colour. I'll pass Color.TRANSPARENT instead. Its value is 0, the same as now, so the background looks exactly as it does today and only the intent becomes clear. That means adding the android.graphics.Color import.

I'm not writing 0 or 0x00000000, because a bare number still makes the reader stop and check what it means. AlertPopupwindow builds its background the same odd way in two places, so it gets the same fix. Nothing a user sees changes. At most, a check could confirm that the drawable's colour is still 0.